When the app's graph session starts tracking a new session, the external trackers (the plain logger and AppsFlyer) should each be told exactly once, as a "new_session" event, once the user has consented. Without that, attribution and analytics on the external side miss session starts.

The existing tests in ExternalTrackersTest already cover consent flowing through the collector to both trackers, with events read back through logged() and loggedOnAppsFlyer(). What nothing pins down yet is that a session start reaches them. The trigger I want is AppComponent.get().getSession().startTracking(), which is what the engine's activity calls when it begins tracking. Whether that path currently forwards anything to the external trackers still needs a look. If it doesn't, this test will fail until it does.

The test snapshots both logs first, then grants consent through the collector and waits for the trackers to start, so the session isn't dropped for lack of consent. After calling startTracking it awaits a "new_session" entry on both logs. It then filters the new entries down to that name and asserts there is exactly one per tracker. That catches duplicate forwarding while ignoring the unrelated consent events.